ApiResponse carries the request id in three fields and the request's mode in five, all kept in sync by RequestManager. Callers read whichever one they like, so it is unclear which field means what, and any new field has to be filled in several places. The response should expose one id and one mode. Every screen that branches on them should read those.

RequestManager sets tag, requestCode and requestId to the same tag, and requestType, status, mode, type and loadType to the same requestType. Screens such as Home2Fragment then branch on loadType: 0 replaces the list, and on failure it shows the retry panel. Any other value appends, or on failure leaves the list and lowers page. The aliases are noise. Names like status and type even suggest a meaning they do not have. I am keeping requestCode for the id and mode for the request mode, and dropping the rest. I prefer mode over loadType because it is neutral about what the caller uses it for.

With the aliases gone, every reader of the dropped fields fails to compile. In this fragment that means the three loadType checks for request codes 10048 and 10012. Other fragments and activities need the same rename. The project probably has further readers of tag, requestId, type or status, and they still need a look. Behaviour should not change. A test should check that mode comes back equal to the requestType that was sent and requestCode equal to the tag.